The widget remote-views classes get their text color from a Kotlin extension, `context.getAppColor`. Other code gets app resources through the shared `FileUtils` helpers. The widget classes should use that same shared entry point for resource colors so that resource access is handled in one place.

In WidgetApproachingRemoteViews2_1 the color of `next_bus_location_info` comes from `context.getAppColor(...)`. The resource is `R.color.text_color_dark` when `data.layoutColor` is `WidgetLayoutColor.Light`, and the other resource otherwise. The import of `com.sysazo.util.getAppColor` exists only for this call. I'm moving this to `FileUtils.getAppColor(context, ...)` to match how other code reads resources, for example the Java spot code that calls a static `FileUtils` method with a context. I'm replacing the import with `FileUtils` and leaving the Light/else branching alone.

WidgetApproachingRemoteViews4_1 has the same call pattern, so it changes the same way. Other callers of the extension probably need a search too. I'll check that the helper returns the same resolved color the extension did. A test should assert that the text color set on `next_bus_location_info` still matches `text_color_dark` for Light layouts and the other resource otherwise.